When the category-or-brand page opens for a category, such as "卫衣/开衫" picked from search, it probably still shows the collect button, which belongs to brands. Category pages should hide it but keep showing the header image, so the page doesn't offer an action that makes no sense.

The existing job test opens the page from the search screen's category flow layout. It only checks that rl_brand_layout is GONE, then waits for two results in recycle_search_result. That check can pass even if tv_collect stays visible, because the collect control probably lives outside the brand layout or is toggled separately. In category mode, the activity needs to hide tv_collect explicitly. It must not hide the whole header block, because iv_headimg still has to appear.

I'll make the visibility change in CategoryOrBrandActivity for category mode only, so brand mode keeps its collect button. In the test I use isShown() rather than getVisibility(), because isShown() also catches a hidden parent. The test should show that collect is not shown and the head image is shown, next to the existing GONE check. The rest of the flow, such as tv_update_goods, stays as it is.